When a new column is selected in the vertical channel list, the code that picks up the current kind object still carries an unchecked cast and an otherwise-unneeded import. Since the host's channel list is now typed, this should compile cleanly without the redundant cast and import, and behave the same.

In the column-change branch, VerChalList resets hostCls.prevKindIndex to 0. It then takes hostCls.chalList.get(curColIndex), casts it explicitly to LiveKindObj, stores it in kindObjCurrent and passes it to setTempLiveKind. The cast is only needed because chalList used to be a raw or loosely typed list. Elsewhere the host's list is probably being given a proper generic element type, so get() will return the kind type directly. The cast then becomes noise. It is also the only thing in this file that uses the LiveKindObj import.

I'm dropping the cast and the import and leaving the rest alone. prevKindIndex still resets to 0, and setTempLiveKind still gets the same object. I still need to confirm that chalList's declared element type really matches kindObjCurrent's type, or this won't compile. No behaviour changes. A quick check is that switching columns still loads the right kind and starts at the first row.